When a file is renamed in the file list, it moves to its new sorted spot, but the entry already sitting there gets thrown back into the renamed file's old slot. This breaks the list's order. After a rename, only the renamed file should move, and everything else should stay in sorted order.

Right now renameFileUpdate works out newPosition with getInsertPosition(file.name). If that differs from position, it calls Collections.swap on the mutable list and then notifyItemMoved(position, newPosition). A swap exchanges two elements, so the item that was at newPosition lands at the renamed file's old index. That is usually the wrong place once the two positions aren't adjacent. It also doesn't match what notifyItemMoved describes, which is one item moving while the ones in between shift over. So the data and the adapter's animation disagree.

The fix is to remove the item at position and insert it again at newPosition: list.add(newPosition, list.removeAt(position)). That is exactly a move, so it matches notifyItemMoved. With that, the java.util.Collections import isn't needed anymore. I still need to check one thing. newPosition has to mean the index after removal, or the same either way. Whether getInsertPosition counts the renamed item is unclear, so I'll check it for both a rename earlier in the list and a rename later in the list. A test should rename into a spot several rows away and confirm the whole list stays sorted.